ShopRoute does not compile: its constructor declares local variables for the title and an unused Dimens lookup before calling super, which Java does not allow. The route should build again with the same icon, label, id, title and badge behaviour.

The ShopRoute constructor resolves the "Home_Shop" title into a local, reads Dimens.INSTANCE into a variable that nothing uses, and only then calls super. Java requires super to be the first statement, so the class fails to build. The fix is to resolve the title directly inside the super argument list and drop the Dimens local and its import. The call to ResourceStrings.getString2 still runs before the superclass constructor, because arguments are evaluated first, so the title is resolved at the same moment as before. I prefer this to a static helper method because it is one expression.

Removing the Dimens read means that class is no longer touched here. If its initialisation has side effects that something relies on, that needs a look. ProfileRoute and FeedRoute have the same fault and get the same fix. In FeedRoute, the id choice based on isFeedV2Enabled moves inline into the super call. The static-block routes can keep their title local and only lose the unused Dimens line. A test should pin down three things: ShopRoute builds with the resolved Home_Shop title, the superclass enabled value equals hasProducts, and two instances with the same hasProducts are equal.